The HTTP fetch in AsyncHTTPActivity never releases its connection. Responses whose body is not read, such as 304 Not Modified or error statuses, and requests that fail partway can leave sockets open. Every request should free its connection no matter the outcome.

Right now the HttpURLConnection is declared inside the try block in doInBackground. It opens the URL, sets a 10 s read timeout and a 15 s connect timeout, and falls back to getCachedFilePath() when an IOException occurs. Because the connection is scoped to the try, nothing after it can reach it, and disconnect() is never called. When the body is consumed the pool may reclaim the socket. For a 304, or an error whose stream nobody reads, the socket probably stays held until it is garbage-collected.

I'll move the declaration above the try and initialise it to null, then add a finally block that calls disconnect() when the connection is non-null. The null check covers openConnection() itself throwing. I'm using finally rather than calling disconnect at each return or catch point, because it runs on success, on the IOException fallback, and on any other exception. The earlier try around building the URL stays as it is. A test should check that disconnect runs for a 200, a 304 and an IOException path, and that response still holds the cached path after a failure.